Once a Register has been built, most of its fields (last name, telephone, address, province, location, account type, account status, latitude, longitude, account ID) can be read but never changed. Callers cannot edit a user's details or point it at an existing account before updating it. An update that targets the right account and changes profile fields should be possible.

Register offers getters for lastName, telephone, address, province, location, accountType, statusOfAccount, latitude, longtitude and IDAccount, but none of them has a setter. The update flow can't be driven correctly as a result. The update service test says so in a comment: with no IDAccount setter, the update names account 0, which the server lacks, so the only outcome it can check is failure. A caller also can't change the last name or telephone and send that through UpdateUserService.

I'll add a plain setter for each of these fields, matching each getter's name and type, including the unclear spelling in getLongtitude/longtitude so the pair stays consistent. There's no validation, to keep them as simple as the getters. Register is Serializable, but setters don't add or remove any of its fields, so serialization is probably unaffected. The test should set IDAccount to a wrong value and expect "0", then set it to the ID GetUserService returns, change the last name and telephone, and expect "1". Fetching the user again should show the new last name.